When a delegate accepts or declines a meeting request in DelegateRecipient, the screen that opened it gets back the magic result code 2 and not the standard success code. Callers checking for RESULT_OK miss the answer, so the updated request status is never picked up. The answer should come back as a normal success result.

Today DelegateRecipient finishes in two places with setResult(2, resultIntent). The first is the accept path, which puts "reciveRequestStatus" as "3" together with the delegate object. The second is the onActivityResult branch that relays DelegateRequestDecline's "reciveRequestStatusfromdecline" value. Code 2 is an arbitrary number. It is not Activity.RESULT_OK, which is -1, so any caller that follows the usual convention and checks for RESULT_OK treats the answer as a cancel. I want both paths to return RESULT_OK with the same extras and update the class comment to match. I keep the extra names and values as they are, so readers still branch on "reciveRequestStatus".

The callers that launch DelegateRecipient probably test resultCode == 2 today. They need a look, and each should switch to RESULT_OK. A test should cover both outcomes. Accepting should yield RESULT_OK with status "3" and the delegate object. A decline relayed from DelegateRequestDecline should yield RESULT_OK carrying that screen's status, which is "2" after a decline.